The manager add/edit screens for community, rent and hotel sales all open the image picker with a bare request code of 188. Each onActivityResult then checks that same literal number to route picked images into the upload branch. The number carries no meaning on its own and has to be kept in step by hand in two places per screen. I want every screen to use the picker library's own named request code, so the link between opening the gallery and handling its result is explicit.

Right now picAddBtnClick in ManagerCommunityAddActivity ends with forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data) and uploads the selected images. The same pairing is repeated in the community edit, rent add/edit and hotel add/edit-sale activities. The magic number is the problem. Nothing ties the two literals together, and the comments keep restating "188" to explain it. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that on both the forResult side and the onActivityResult side rather than introducing a private constant in each activity. A private constant per activity would just scatter six more definitions. The library constant also matches what the library's own docs show.

Here I need to add the import for com.luck.picture.lib.config.PictureConfig, because only PictureMimeType is imported from that package today. The comments that cite 188 get reworded to name CHOOSE_REQUEST. The separate resultCode == 1001 map branch stays untouched. One thing to check is that the library version in the build defines CHOOSE_REQUEST. I also need to confirm no other request code in these activities could collide with whatever value it carries. If it equals 188, behaviour is unchanged. A test should pin down that picking images still reaches the upload branch, meaning the code passed to forResult equals the one onActivityResult tests.